The timeline views use unclear numbered names such as drawType2, setDrawType2, initPaints2 and initPaints3. These names make the code hard to read and to keep consistent across classes. Give them descriptive names everywhere, and keep the behaviour exactly as it is.

In Enter2TimelineView, the method that picks which time range to show calls setDrawType2 in three branches. It does this when "now" is visible and the type's end bound falls inside the view, when minTimelineMillis is visible and the start bound falls inside, or when the type's range covers the whole view, each time only if getItems(type) is non-empty. Here setDrawType2 is private and empty, so these calls currently do nothing. I am only renaming it to applyDrawType to match BaseTimeLine. There, the protected method of the same new name sets drawType and ignores any value other than 1, 6, 10 or 24. Whether this view should really hand off to that logic is a separate question, which I leave alone.

For consistency, the same rename has to happen in BaseTimeLine, PosTimeLine and TimeLine. That covers the drawType2 field, its uses, and the setDrawType2 calls, plus initPaints2/initPaints3 becoming initAllPaints. Because nothing changes in behaviour, a compile check and the existing timeline behaviour are enough to verify it.